The analytics bridge class still talks to the Talvotix SDK through a pile of internal helper types: hand-built stream stages, scheduler wrappers, counter storages, restore preferences and the nullable remote/default value maps. The SDK client now exposes its state through RxJava subjects, plain feature maps, preference-backed stores and renamed reset and logging calls, so the bridge no longer fits the client it drives. It should be brought in line with the client's current surface while keeping the same behaviour. That covers SDK start-up, feature lookup, clearing user data, LTO restore, consent-gated ads info collection and pending restores.

Right now the bridge builds SDK start-up out of low-level pieces. Two `InitAction` steps are each wrapped in a `SourceWrapper` and a `ScheduledSource` on `IoSchedulers.io` and merged into one more `SourceWrapper`. Completion reaches the main thread through `ObserveOnOp`, with a `CallbackObserver` pairing `InitCallback` and `ErrorLogger`. Around the subscribe sits a try/catch that rethrows a `NullPointerException` unchanged and wraps any other non-fatal throwable in one. Session start, LTO events and the consent wait use the same kind of plumbing: `emit` on custom streams, `FunctionConsumer`/`ConsumerAdapter`/`DefaultCallbacks`, and a `StreamStage`/`FilterStage`/`ConsentPredicate` chain.

The client side has moved. `CampaignsLoader` and `FeaturesProvider` now hold `PublishSubject`s and call `onNext`. Features are non-null `features` and `defaultFeatures` maps instead of nullable `remoteValues`/`defaultValues`. The client builds its counters store as a `PreferenceWriter`, and `sessionStore` is now a plain property. So the bridge has to speak RxJava directly and use the new names. Start-up becomes two `Completable.fromAction(InitAction(...))` calls subscribed on `Schedulers.io()`, merged with `mergeArray` and observed on `AndroidSchedulers.mainThread()`. `InitCallback` is the completion action, and failures are logged as "Init sdk failed." through `ErrorLogger.log`. I could keep the try/catch that turns every throwable into an NPE, but it only exists to get around the hand-written subscribe. An error consumer on the subscription is the normal Rx way, and it keeps the init failure from surfacing as a crash. `InitCallback` and `OfferExpiryTask` lose their trailing integer argument. `sessionTracker` is read without `.value`, and the client is created through `Talvotix.createInstance`.

Feature lookup keeps its order. The remote map wins, and the default map is a fallback that triggers `onDefaultUsed`. The keys listing still merges both key sets, and `valueJson` picks the value. With non-null maps the `?: emptyMap()` and `?.get` guards go away. In the clear path, each counter family still gets reset for GLOBAL and then VERSION. `set` becomes `reset`, and the storages are cast to `PreferenceWriter` through `store`. I'm also swapping the key types on two counters: `versionCounter` takes `CountersVersionKey` and `sdkStateCounter` takes `SyncVersionKey`. That is probably what those counters accept now, but I should confirm it in the counter classes, because mixing the two up would reset the wrong entries. `hubClient.value.clear()` becomes `reset()`, which also needs a look on `HubClient`.

For consent, I read `consentState` as a boolean stream and use `filter { it }.take(1)`, so ads info is collected once, on the first granted state. I can't be sure `ConsentPredicate` only passed `true`, so I should check what consent values are emitted. `take(1)` matters because without it every later granted emission would collect again. The pending-restore check now reads `pending_restore` from `SessionStore.prefs`.

Logging moves from `LogTags.current()` and `ThreadLog.debug` to `ErrorLogger.tag()` and `ErrorLogger.log` with the same arguments, so the messages stay the same. I should confirm that `ErrorLogger` has those overloads. The LTO restore logic itself does not change: the list is cleared, expired offers are collected, tasks are posted under the manager lock, listeners get one `offersChanged` notification, and expired offers are completed afterwards. Only `emit` becomes `onNext`.

Tests should pin down a few things. Init runs both actions off the main thread, and `onInitCompleted` fires on the main thread. An init failure is logged, not thrown. Feature string lookup prefers remote, falls back to default with `onDefaultUsed`, and returns null for non-string values. Clearing removes both GLOBAL and VERSION entries from every counter store. The consent wait triggers `collectAdsInfo` exactly once, after the first `true`.